CustomRetryPolicy still builds against the old logging and controller API. It imports the Logger from com.heytap.logging and writes its log lines through the compiler-style static helper Logger.log$default with filler arguments. It also reports its retry statistics through ctrl.onEvent. The rest of the SDK now uses the shared com.heytap.common Logger, and the controller reports statistics through recordCustomEvent. The retry policy needs to move onto these same calls so it compiles with the rest of the SDK. Its log text and the event it records must stay the same.

Today the retry policy gets a logger from RalriVoCtrl.getLogger() and, when that is non-null, calls Logger.log$default with a tag, a message, two nulls, the mask 12 and a trailing null. It does this in three places: the exception path, the cancel-task path and the netState start message. When it reports a retry outcome, it calls ctrl.onEvent with the context, the ids "10010" and "10013", and the map from statisticsRetryState. That map carries -10 or -9 and the matching error message, chosen by this.netState. Other parts of the SDK now import com.heytap.common.Logger. The new ICloudConfigCtrl and ILogic interfaces name recordCustomEvent(context, categoryId, eventId, map), so this file's old import and old calls are out of step.

The fix is to switch the import to com.heytap.common.Logger. Each log$default call becomes a direct btnLogger.log(tag, msg). Leaving out the trailing arguments should behave like passing the nulls the mask stood for, though I still need to confirm that log has defaults or overloads that Java can call. The onEvent call becomes ctrl.recordCustomEvent with the same four arguments. I will keep the null checks on ctrl and the logger as they are. I could route through LogHelper instead, but this class already holds the controller's logger, so using that keeps output tied to the right instance.

Before I call this done, I need to confirm that RalriVoCtrl.getLogger() now returns the com.heytap.common Logger and that recordCustomEvent exists on it with this signature. A test should check that a failed retry records category "10010" and event "10013" with -10 when netState is true and -9 when it is false, and that the three log messages reach the logger unchanged.